CallViewOptionsMenu still depends on in-house helper types: the functions.BinaryFunction interface for its menu factory and collections.ListUtils to copy lists. These duplicate what the Kotlin standard library already provides. The menu code should run on the standard types, and its behaviour should stay the same.

Right now updateOptions reads the shared factory from CallViewOptionsMenuDefaults as a BinaryFunction. It fills an ArrayList and then assigns options through ListUtils.toArrayList, which gives a fresh list, so any list a caller read earlier keeps its old contents. The cause of the change is that these helpers overlap with the standard library. Nearby code is already moving the same way: MessageEventRouter switches to CollectionsKt.last and CoroutineContext. The factory becomes kotlin.jvm.functions.Function2, both in CallViewOptionsMenuDefaults.factory and in the local variable here, so the two declarations must change together.

For the copy I use a plain new ArrayList<>(list) rather than another library call. It keeps the replace-not-mutate behaviour, and the comment about it still holds. The comment that says the cast assumes the shared default factory still refers to BinaryFunction, and I probably need to reword it. A test should check that options is a new list instance after updateOptions and that an earlier reference keeps its old contents.